DeviceAdminLoginInfoDialog still looks up its layout and its Done button through the AppResources indirection. The rest of the dialogs are moving to the app's generated R class. This one should do the same, so that every dialog resolves resources consistently from one source and builds against it.

Right now the dialog passes AppResources.LayoutRes.device_admin_login_info to the CloseableDialog constructor. It also initializes its doneButton field with findViewById(AppResources.IdRes.btnDone). The sibling dialogs I'm converting all switch to br.com.telvonex.alarme.R, including PasswordConfirmationSuccessDialog, SmsActiveCodeDialog and SavePasswordDialog. Keeping this one on AppResources would leave two parallel resource paths. The swap is mechanical: import R and use R.layout.device_admin_login_info and R.id.btnDone.

I'm not touching the rest of the class. The Typeface load from fonts/begas.ttf stays, and so does the field-initializer pattern for doneButton. That initializer runs after the super constructor call and before the rest of the constructor body. It therefore probably depends on how CloseableDialog sets content, and that ordering is unchanged by swapping the ID source. Other dialogs also switch from LoadingDialog to CustomLoadingDialog and from ApiParam to ParamBean, but this file uses neither. A check should confirm the dialog still inflates its layout, finds btnDone and applies the typeface without a null button.